Several file and bitmap helpers in AppUtils use parameter and local names that say nothing: str, str2, z, file2, bitmap2, i and i2. One doc comment even has to say "overwriting file2" to explain which argument gets written. Reading or reviewing these methods means tracing each variable to work out whether it is a path, a flag or the rotated result. I want these names to describe their roles, such as source and target, path, copied, deleted, rotated and unit, with the doc comments to match. Behaviour must stay exactly the same, and callers should not need any changes.

Right now copyFile takes file and file2 and tracks its outcome in a boolean called z. copyFileByPath takes str and str2. readImageOptions, decodeRotatedBitmap, decodeSampledBitmap, getExifRotation, createFile and deleteFileAndScan all take a path named str. getFileSizeInUnit takes (str, i), where i picks the unit in its switch. queryDataColumn passes str and strArr straight through as the selection and selection arguments. The logic is fine, but the names hide what each value means. The copyFile Javadoc has to refer to "file2", which is exactly the kind of name that makes the contract hard to read.

These are all Java parameters and method-local variables, so renaming them does not change any signature that callers bind to. Arguments are positional and only types matter, so no call site elsewhere needs to change. That is why I'm keeping this to a rename inside the file rather than also reworking the methods. Adding a try-with-resources in copyFile, for example, would be a tempting cleanup, but it would mix a behaviour change into what should be a review-at-a-glance edit. I'm also leaving some names as they are for now, such as bArr, read and the long j in getFileSizeInUnit, to keep the scope to the names that matter most.

There are a few places where a careless rename could change behaviour, so I'll check each one closely. In readImageOptions the width and height swap reads options.outHeight and options.outWidth into two temporaries and then assigns them crosswise. I'll name the temporaries outHeight and outWidth after the field each was read from. I need to confirm that outWidth still receives the old height and outHeight the old width, exactly as with i and i2. In decodeRotatedBitmap the out-of-memory path calls itself again, and that call must pass the renamed path. In the rotate helper, bitmap2 becomes rotated. The identity check `bitmap != rotated`, the fallback to the source when createBitmap fails, and the setHasAlpha(true) call on the returned bitmap must all still refer to the same variables.

The flags z in copyFile and copyStream become copied, and z in deleteFileAndScan becomes deleted. Their initial false values and the places they are set stay the same. The log strings in deleteFileAndScan keep their exact text and only use the renamed variable. The scan broadcast still builds its file URI from the same path, and it is still sent whether or not a file was deleted. getCacheFilePath's argument is appended to the cache directory, so fileName describes it better than path. In queryDataColumn, selection and selectionArgs match the order of ContentResolver.query's parameters, which makes the pass-through obvious.

The doc comments need to follow the new names. The copyFile comment should say it overwrites target. The other comments already describe behaviour without naming parameters, so they can stay. Nothing outside this file should need to change, though a quick search for any reflection or string-based references to these parameter names is still worth doing. I don't expect any.

Since nothing should change, tests should pin down the current behaviour so the rename can be shown to be neutral. copyFile should return false for a null target or a missing source, and should create the target's parents and copy the bytes exactly. readImageOptions should report swapped dimensions for a 90-degree EXIF file and leave fresh options untouched for a null path. getExifRotation should map orientations 3, 6 and 8 to 180, 90 and 270, and return 0 for anything else. getFileSizeInUnit should return 1.5 for 1,572,864 bytes at unit 3. The rotate helper should return the source when the rotation is a multiple of 360.